Screens build their buttons through the wrappers textButton and filledButton, but those wrappers only accept content typed as a Composable RowScope lambda. Many call sites hand over the button content as an untyped object, often a composable lambda held as Object, so they cannot call the wrappers directly. The wrappers should accept such content and still render it inside the button's row. Screens also want a plain "button" entry point that behaves like the filled button, so call sites that expect that name work unchanged.

Today textButton and filledButton take content as a @Composable RowScope.() -> Unit and pass it straight to material3's TextButton and Button. Every other argument except onClick has a default value, so the content parameter is the only rigid part. Callers that hold the content as Any, a ComposableLambda typed as Object, can't satisfy it. The same wrapper shape appears in another file under short names (f for the text button, and a new a that forwards to filledButton), so both places need the same widening.

I'll make content: Any on both wrappers and convert it once, in a small internal helper rowContent that does an unchecked cast back to the RowScope lambda type. I'm not adding overloads that keep the typed lambda alongside an Any version, because overload resolution between a lambda type and Any is easy to get wrong. A single cast point keeps the unsafe assumption in one documented place instead of scattering casts across call sites. I'll also add button, which forwards all arguments unchanged to filledButton, so the defaults live in one place.

The cast is unchecked, and generic function types erase. If content isn't actually a one-argument composable RowScope function, the failure probably shows up when TextButton or Button invokes it, not at the cast. So callers must really pass that kind of lambda. The other wrappers that forward content into these functions also need a look to confirm they pass Any through. A test should render textButton, filledButton and button with a lambda passed as Any and check that the content appears and that onClick fires. It should also check that the default shape, colors and padding still apply when those arguments are null.